The loops in the promotion list code build each row model into a throwaway local variable and then add it to the list. That is noise for every reader. The loops should add the new rows directly while keeping the same order and the same contents.

In PromotionTabFragment the response handler clears promotionList when the product list is non-empty. It then builds an ExpertPromotionModel of type 1 for each ExpertListData, and one of type 2 for each ConsultModel.QuestionsEntity from getQaList. Each model goes into a local named model and is added on the next line. The local is never used again, so I fold the constructor into the add call. Nothing about ordering, the row types, the clear, or the non-null and size checks changes.

The same pattern shows up in BallPromotionMatchesListener, which builds BallPromotionModel rows of type 1. I am changing that in step, and other loops of this kind probably need a look too. No behaviour moves, so a test only needs to confirm that the list, for a response with both products and questions, still holds the type 1 rows first and then the type 2 rows, with the same size.